The Forge client setup casts the menu to WarehouseMenu before it builds WarehouseScreen, and it keeps an import only for that cast. The screen factory should just pass the menu along, so the client code reads cleanly and stays in line with the NeoForge registration.

In the client setup, enqueueWork registers a screen factory for ModRegistry.WAREHOUSE_MENU.get() with MenuScreens.register. The lambda casts its menu argument to WarehouseMenu before passing it to the WarehouseScreen constructor, and the WarehouseMenu import exists only to serve that cast. WarehouseScreen extends AbstractContainerScreen<WarehouseMenu>. If the registry entry is typed for WarehouseMenu, the lambda parameter is probably already inferred as WarehouseMenu, so the cast does nothing. I'm dropping the cast and the import, not leaving them as harmless clutter. The same cleanup goes into the NeoForge registration and into other redundant casts elsewhere, so both loaders stay consistent.

The risk is generics. If WAREHOUSE_MENU were declared with a raw or wildcard MenuType, removing the cast would break compilation, so I need to check its declared type in ModRegistry. At runtime nothing changes. A test should confirm that the client code compiles and that the warehouse screen still opens.